The nested groups in our resource-identifier holder have names that don't match the resource types they hold, and that causes real confusion. The class called Id actually holds string resources, ViewIds holds the view ids, and the drawables sit in a class called Drawable2. Code written against Android's usual R.layout, R.string and R.id naming can't be carried over directly, and readers keep picking the wrong group. Please give each group the standard Android resource-type name, keep every value exactly as it is, and update every caller, including RoundProgressBar.

ResourceIds currently wraps its constants in nested classes named StyleIds, StyleableIds, Id, Layout, ViewIds, Drawable2, Dimen, Color, Attr and Anim, plus PushResources. The values inside follow Android's 0xPPTTEEEE scheme. The doc comments record several things: layouts run consecutively from account_manager_activity = 2130903040 to welcome_vertical = 2130903277, drawables start at 0x7f020000, dimensions at 0x7f080000, and the attributes and animations are consecutive runs. The group names are the problem. Id is really the string table, holding entries like Amount_null and Assets_report. The real view ids live in ViewIds. Drawable2 suggests a second drawable group that doesn't exist.

I want the class names to match the Android resource type names, so that something written as R.layout.x or R.string.y maps one-to-one onto ResourceIds.layout.x or ResourceIds.string.y. That means renaming them to style, styleable, string, layout, id, drawable, dimen, color, attr and anim. PushResources keeps its name because it doesn't correspond to one of those standard groups. I could keep the old names and add parallel aliases. That would double the surface, though, and it would leave the misleading Id name in place. The point is to remove the mismatch, not to paper over it. A straight rename is cleaner, and the compiler finds every caller I miss.

No value changes. Only the class declarations and the comments that name them move. The comments still say "Id values", "every later Layout value", "Last Layout value", "the Layout or Id numbers", "end both ViewIds and ResourceIds", and "As with Attr". I'll rewrite each to the new name so the prose doesn't point at classes that no longer exist. The ViewIds block keeps its brace on the next line and its tab-indented fields, because only the name changes there.

Every reference elsewhere has to follow. RoundProgressBar reads ResourceIds.StyleableIds.RoundProgressBar and the RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style indices. Those all become ResourceIds.styleable. Any other code using the old group names still needs a look across the project, probably mostly layout, string and id lookups. Mixed-case names can't be changed mechanically either. An old reference to Id.x must become string.x, and one to ViewIds.x must become id.x, so a careless search-and-replace of "Id" would send callers to the wrong group.

There are some edge cases to keep in mind. Lowercase type names such as style or color can be obscured by a variable of the same simple name. RoundProgressBar has a field named style and uses android.graphics.Color. Both of its accesses are qualified through ResourceIds, though, so they stay unambiguous, and I'll keep other callers qualified the same way. The int fields are compile-time constants and get inlined, but the styleable arrays are not. Any stale class file that still references StyleableIds would fail at run time rather than compile time, so this needs a full clean rebuild, not an incremental one.

A test should pin down that the renamed groups hold the same numbers as before. For example, layout.account_manager_activity should be 2130903040, layout.welcome_vertical 2130903277, and PushResources.push 2131034112. It should also check that string.this_time_can_extract is still 2131362709. Beyond that, the whole project must compile with no remaining reference to the old names. RoundProgressBar should still read its attributes from the styleable array at the documented indices, so a styled view picks up its configured colors, sizes and flags.